The minimum supported WeChat mini-program version lookup should always give a usable version string. Today it is only guaranteed to fall back to "5.2.2" when the request throws. It should also fall back when the server answers without a version or with a version that cannot be parsed.

getMinSupportVersion wraps getMinWechatMiniProgramVersion().getOrThrow() in a try/catch that returns "5.2.2" on any exception. The response adapter is changing so that a data field it cannot parse becomes null instead of Unit, and it still skips the value afterwards. With that change, a response whose data is missing or malformed probably no longer ends in an exception. Because the function promises a non-null String, I don't want to depend on what getOrThrow does with null data.

I'll call getOrNull and use an elvis fallback to "5.2.2". That makes the "no version sent" case explicit, so it does not depend on an exception being thrown. I'll keep the try/catch for transport and other request failures, and drop the now-unused getOrThrow import. Tests should cover four cases: a valid version string is returned unchanged, absent or null data yields "5.2.2", wrong-typed data yields "5.2.2", and a thrown request error still yields "5.2.2".